In the cart list, rows get recycled, and a recycled row can keep stale values from the line it showed before. Scrolling a cart that mixes discounted and undiscounted lines can show a discount rate on a line that has none. It can also show the previous line's sub total, or keep the free label hidden on a free item. Each row should show only its own line's discount, sub total and free-item status, whatever row it reuses.

In CartAdapter's bind, most fields are set only on one branch. discount_txt gets text only when item.discount is non-null. free_item_txt is only ever set to GONE, when free_item is present and not "Y". sub_total_txt is written only inside the discount block. On a fresh view holder those gaps are harmless, but RecyclerView reuses holders. A row that first showed a 50% line and is then bound to an undiscounted line keeps "50%" and the old net total. A row hidden for a non-free item stays hidden when reused for a "Y" item. The cause is missing else branches, not wrong arithmetic.

I close each gap where it opens. When discount is null, discount_txt gets empty text. When free_item is "Y", the label is set VISIBLE. I leave a null free_item's visibility unchanged, matching the existing comment. For the sub total I move the setText after the discount block instead of adding an else branch. net_total already equals gross_total when there is no discount, so one unconditional write covers both paths and keeps the formatting in one place. I update the comments to match. SoAdapter has the same pattern with discount_layout and sub_total_txt, so it needs the same treatment. A test should bind one holder to a discounted line, then to an undiscounted one. It should assert that the second line's own sub total shows and that the discount text is empty.